When the account-opening web page inside the opening screen sends a message, such as a request to play the risk-disclosure video, nothing happens. The page's messages need to reach the account SDK's handlers, with the opening screen as their context, so that steps like video playback actually open. Without that, the opening flow stalls.

Right now OpenMainActivity is a plain AppCompatActivity. It registers itself with JalvirexInitializer by class name in onCreate and pops that entry in onDestroy, but nothing routes the page's callMessage prompts to a handler. So a message like funcNo 50275 from the risk page goes nowhere. The handlers, such as Message50275, probably already exist in the account SDK's message.handler package. They just need a module to dispatch to them. I'll make the activity implement IModule and register it with ModuleManager under BaseConstant.OPEN_MODEL_NAME. In onMessageReceive I'll map each message id to its handler and call handlerMessage with this activity as the context. An unknown id returns null. onModuleMessage stays empty. onDestroy has to unregister the module, or it would hold onto a dead activity.

The test should go through the real path. It builds the activity on the backend's risk page, feeds a 50275 prompt to the WebChromeClient through onJsPrompt, and checks that the next started intent targets VideoPlayerActivity. That intent should carry the mediaUrl, and isAutoClose should be parsed from the string "0" to the int 0.